The drag-and-drop helper delivers dropped content to text views through a project-local wrapper, `ViewSupport.performReceiveContent`, instead of the standard AndroidX compatibility API. Dropped content should go through the same AndroidX content-receiving path that the rest of the platform and libraries expect, so drops behave consistently.

Right now `DragPermissionHelper` requests drag-and-drop permissions, builds a content payload (setting `legacyBuilder.flags = 3` in some cases), and passes it to `ViewSupport.performReceiveContent`. In `dragIntoTextView` this happens inside a batch edit that `endBatchEdit` closes in a `finally`. The second method does the same without the batch edit and returns true. The wrapper adds nothing the app needs. AndroidX's `ViewCompat.performReceiveContent` already dispatches to registered receivers and falls back correctly on older API levels, so keeping a private variant risks drifting from that behaviour.

I am switching both call sites to `ViewCompat.performReceiveContent` and importing `androidx.core.view.ViewCompat`. I am keeping the payload building, the flag setting and the batch-edit handling as they are. I also need to check whether `ViewSupport` has other callers or can be removed, and that the androidx.core dependency is present. A test should drop text onto a view with a registered receiver and confirm the receiver gets the payload, and that a drop onto a plain TextView still inserts the text.